TransactionHolder no longer compiles against ResultHandler. It reaches for a rootView field that the binding probably does not expose any more. The transaction list rows need to build again, with each holder's item view being the binding's main view.

Right now the TransactionHolder constructor passes binding.rootView, cast to ConstraintLayout, to the RecyclerView.ViewHolder super constructor. The binding classes in this project have moved away from one shared name for the root. Some keep rootView, while others such as AccountOpening1Binding use root, and RepushHolder is being switched to root at the same time. ResultHandler probably holds its main view in a field called primary, so the cast target has to follow it. I still need to check that field's declared type in ResultHandler.

I keep the cast and the behaviour where a root of another type throws ClassCastException. I only update the class doc to say "primary view" so it matches the field. I could call a getRoot() accessor instead, but I have not confirmed that ResultHandler has one. A test should build a holder from a ResultHandler whose primary is a ConstraintLayout and check that itemView is that same instance. It should also pin the ClassCastException when primary is some other view type.